Several identifiers in the app describe something other than what they hold. The album list's row holder calls the album-name text view `productName`. Elsewhere a column index is misspelled, the RGB tint factors have "min" names, the loading placeholder bitmap is called a "bad" picture, and a render method says "except first" while it skips the last picture. Rename these so the code reads truthfully, with no change in behaviour.

In the album adapter, the row holder keeps a `TextView productName`. It is looked up from `R.id.itemName` and filled with the category's `m_CategoryName`. So it holds the album name, and the "product" wording is probably left over from a shopping-list adapter. I am renaming the field in the holder class and at its two uses, the `findViewById` assignment and the `setText` call, to `albumName`. The layout id stays as it is, so there are no resource changes. The holder is probably only used inside this adapter, but I will search the project for `productName` to be sure nothing outside it uses the field.

The same clean-up fixes the other misleading names. `cateolumindex` becomes `categoryColumnIndex`. The `minRFilter`/`minGFilter`/`minBFilter` tint factors become red/green/blue filters, since each is a random factor of about ±10% and not a minimum. `m_BadPicture` becomes `m_PlaceholderPicture`, because the reference-equality checks rely on it being the single loading placeholder. The renderer's loop starts at `size()-2` and counts down, so it skips the last entry and the method name should say "last". All of these are pure renames, so behaviour is unchanged; a successful build and a quick look at the album list and thumbnail grid should be enough to confirm it.